The taxi call-cancel confirmation snackbar builds against an older SnackBarHelper surface. It assigns the icon and display length as mutable properties inside apply blocks. Call sites across the taxi flow need to work with the helper's current builder-style API so the module compiles. The snackbar's behaviour must not change.

Right now CancelSheetResultListener creates a SnackBarHelper on the fragment root. It sets the check-circle icon by assigning imageRes inside an apply block, adds the cancel toast text, anchors the snackbar to TOP, and sets length = 1500 in another apply block. Then it shows the snackbar and pops the back stack. The helper's API probably now exposes fluent setters and not writable imageRes and length properties, so these assignments no longer fit.

I'll swap both apply blocks for setIcon and setLength calls in the same positions in the chain. The icon, text, anchor, 1500 ms length and popBackStack order all stay the same. CommonCancelSheetResultListener, PossessionAuthFragment, CallEffectCollector and MainActivityTaxiCallEffectCollector need the same kind of renames, including named-argument changes on other APIs. A build of the module is the main check. A UI test could pin down that the snackbar appears at the top with the check icon before navigation pops.